The agreement screen still pulls the current locale and the privacy-authorized flag from scattered helper classes, while the rest of the app reads locale through LanguageUtil and stores agreement state through AgreementPrefs. This split means two places can disagree about the locale used for configuration and about whether the user has authorized privacy. The agreement flow should read the locale and record authorization through the same shared sources the other screens use, so every screen behaves consistently.

Right now AgreementActivity builds its configuration from LocaleUtil3.getCurrentLocale(), falling back to Locale.ENGLISH when that returns null. When the user accepts, both acceptance branches call PrivacyAuthHelper.setPrivacyAuthorized(true) alongside the AgreementPrefs calls for agreement accepted, personal recommendation, and privacy accepted. So one logical piece of agreement state lives in a separate helper. InformationActivity, CustomDialog, LauncherActivity and others are moving to LanguageUtil for the locale, and PermissionNoticeActivity is switching its authorization write to AgreementPrefs.setAuthorized, so this activity should do the same to keep every screen on a single source.

I'll call LanguageUtil.getCurrentLocale() and keep the null fallback to Locale.ENGLISH exactly as it is, and replace PrivacyAuthHelper.setPrivacyAuthorized(true) with AgreementPrefs.setAuthorized(true) in both branches: the one that launches PermissionNoticeActivity and the one that finishes directly. Both need the change, or the two paths would record authorization in different places. After that the PrivacyAuthHelper import is unused and goes away; LocaleUtil3 probably still has uses elsewhere in this file, so I'll check before touching that import. A test should confirm that accepting on either path leaves the authorized flag set in AgreementPrefs, and that a null locale still yields English.